When a library is opened, the screen ignores the view mode the user last picked in that library's right menu. A library set to show "by categories" opens as a single grid anyway. Libraries should reopen in the view their right menu saved, whether by categories or all in one grid, so the user's choice carries over between visits.

Right now `build()` in `ArgumentBuilder` fills the shared `ARGUMENTS` bundle with the current library's picture filters. These are type, show mode, time, location and device, all read from `AppStateUtils` under keys suffixed with the display mode, and the mode falls back to 1 when it is 0. The right menu's view-mode choice is probably saved under "is_classification_display" plus the mode. The builder never passes it on, so the screens have nothing to decide their layout from. `AppStateUtils` also has no boolean getter yet, so I need to add `getBoolean(key, defValue)` beside `getInt`.

I am putting the flag in the same bundle, under "view_show_mode_key", because that is the one place the screens already read per-library state. Doing it there keeps the lookup keyed by the same mode suffix. The default is false, so a library with no saved choice still opens as one grid, the same as before. The screens that read this key still need a look, to check they switch layout on it. A test should open libraries from the left menu and check that a saved by-categories choice puts the movie tab first, that an unset library still gets the single grid, and that a pictures library opens the photo tab alone.